The promotions screen's composable classes do not compile together. PromotionsPage passes nullable values for the source and the Bazaar version name, while the inner classes expect non-null strings. The nav graph's route content is also typed wrongly. Make the promotions module build cleanly, with nullable values accepted throughout.

PromotionsNavGraph takes zaldeFenSource and bazaarVersionName as non-null String. It passes a ZaldeFenContent instance straight as the content argument of navHost.composable. The public PromotionsPage now exposes these as nullable parameters defaulting to null. So every layer that forwards them has to accept String?: PromotionsNavHost, ZaldeFenContent, PromotionsPageContent, RtlContent, the analytics and scaffold contents, and this graph. I am widening the types rather than substituting defaults at the top, so null keeps its meaning down to wherever it is finally consumed. That consumer still needs a look to confirm it tolerates null.

The content parameter of composable probably expects a lambda with a receiver rather than a plain function type. A ZaldeFenContent, which is a @Composable (NavBackStackEntry) -> Unit, doesn't fit directly. I will wrap it in a lambda that builds ZaldeFenContent and invokes it with the back-stack entry. A compile of the module is the main check. A navigation test should confirm that "paid_feature_content" still renders when source and version name are null.